Lumorium helmet bonuses (and those of the rest of the Lumorium set and the Hyperium crystal armor) misbehave. Each time the game asks the item for its attribute modifiers, the item writes its attack and armor bonuses onto the stack itself. They pile up on the item's data and stay there. The modifiers the game gets back also leave them out.

The helmet should report its +1.0 attack and +3.0 armor bonus, on top of the usual armor values, only when asked about the head slot. The stack should stay unchanged, so the bonus applies once and stays stable.

Right now LumoriumHelmet.getAttributeModifiers calls stack.func_185129_a twice, for attack and for armor, each bound to HEAD. It then returns whatever ArmorItem builds for the requested slot. That func_185129_a attaches a modifier to the stack is what the existing code comment says, and it is the cause. A query method mutates the item on every call. The modifiers are created without a fixed UUID, so each call probably adds fresh entries instead of replacing earlier ones. They apply only through whatever the stack's own data does. The returned map never contains them.

Instead I start from a copy of super.getAttributeModifiers(slot, stack) in a LinkedHashMultimap. The superclass map may be immutable, and a copy keeps its order. If the slot is not HEAD, I return that copy as is. Otherwise I put the two ADDITION modifiers on Attributes.field_233823_f_ and field_233826_i_, with amounts 1.0 and 3.0. I keep writing to the stack ruled out, because that is exactly the bug. Both modifiers share one constant BONUS_UUID per class. They are on different attributes, so they do not collide. A stable UUID lets the game swap them cleanly on equip and unequip. Each piece needs its own UUID, so that two pieces giving the same attribute do not overwrite each other. The class comment also needs to say "HEAD only, after ArmorItem's own."

The same pattern belongs in the boots, leggings, chestplate and Hyperium crystal helmet, each with its own slot check and UUID. A test should check several things. The stack is unchanged after repeated calls. Any non-HEAD slot returns exactly the superclass entries. HEAD returns those entries plus exactly one 1.0 attack and one 3.0 armor modifier. Repeated calls give the same result.